The feedback adapter and its sibling list adapters extend EasyRecyclerView through unclear short names: base class `a.i`, holder type `a.a_2`, factory method `d`. This makes the adapters hard to read and maintain. They should use the library's readable public API, with behaviour left unchanged.

MyFeedbackAdapter extends `com.jude.easyrecyclerview.a.i` and overrides `d(ViewGroup, int)`, which returns `a.a_2`. It builds a FeedBackViewHolder from the parent and `activity.adapter`. That is the activity's field, which is not necessarily this instance, and the existing comment already says so. The short names hide the fact that these are the library's RecyclerArrayAdapter, BaseViewHolder and the OnCreateViewHolder hook. I am switching to those names. The alternative is to keep the short names and add comments explaining them, but that leaves every adapter still tied to them.

The method signature has to match the base class exactly. Otherwise the override fails to compile, or the factory is never called. The same rename runs across the other adapters. Where they call `p()` for the context, that becomes `getContext()`. Other uses of the short names elsewhere probably still need a look. A test should check that each adapter still creates its usual holder for any viewType, and that the feedback holder still gets `activity.adapter`.